The main-process check in MainApplication's startup reads ambiguously: the field holding the main process name is called `processName`, which probably collides with a local of the same name above it. Non-main processes must stop before the Koin setup, and the check should plainly compare against the main process name.

Right now the class keeps the expected main process name, "com.mh.battery.xylc", in a private property called `processName`. Further down, the guard compares `processName` against `readProcessName(this)` and returns early, so other processes get only MMKV and the WebView suffix. The comment there says the comparison uses the property, not the local above. If that local really is named `processName`, Kotlin resolves the bare name to the local, so the guard would not compare against the constant at all. I need to check what the local is called and what it holds.

I'll rename the property to `mainProcessName` and use that name in the guard. That removes any shadowing without touching the local or its other uses, and it is clearer than writing `this.processName`. This fits the wider readability pass, which replaces numeric resource IDs with R references and fixes misspelled names like `sppedEvent`. A test should confirm that Koin starts only in the main process.